The chat base activity is hard to read and maintain because the calls it relies on have meaningless names. Permission requests before taking photos, sharing location and recording audio go through single-letter helper methods. Confirm dialogs use a one-letter MaterialDialog callback type. The send-status callbacks and the pop-up menu field are also vaguely named. The shared helpers and listener now have descriptive names, and this screen has to use them. The goal is that the code says which permissions each menu action asks for and which send outcome each callback handles, with no change in behaviour.

Today the plus-menu handler in this activity asks for permissions through `PermissionHelper.d`, `PermissionHelper.b` and `PermissionHelper.e`. The names alone tell me nothing, so I have to work out each one from its call site. Case 2 opens a `DialogMenuHelper` for picking or taking a picture, so `d` covers camera and storage. Case 4 is the location share, so `b` covers location, storage and phone state. Case 7 is the audio path, so `e` covers the microphone and storage. The resend prompt and the send-card prompt both pass an anonymous `MaterialDialog.h` to `DialogUtil.showConfirmDialog`, and the name gives no hint that it is a single-button click callback. The activity also holds the pop-up menu in a field called `morePopMenu`.

The shared pieces now use descriptive names. The permission helper exposes `requestCameraAndStorage`, `requestLocationStoragePhone` and `requestAudioAndStorage`, and the new profile screen already calls `requestCameraAndStorage` for its avatar. `ChatMessageStatusListener`, which the sender code imports, probably now declares `onMessageFailed` and `onMessageSent` rather than `onSendingFailed` and `onSendingComplete`. Because the anonymous listener in `sendXMPPMsg` uses `@Override`, it stops compiling until its method names match. I am renaming in place rather than keeping aliases on the helper. Aliases would leave two names for each permission set, and the unclear ones would keep spreading.

The main risk is mapping each letter to the wrong permission set. That would quietly ask for the wrong permissions, for example location before opening the camera. I will check each case against what its `onGranted` body actually does, as described above. The listener bodies stay exactly as they are. On success, non-command messages still go through `updateMsgState(packetID, 0)` and bump the sent counter. On failure, the path still follows the comment: `sentMsgCount` changes unless a resend is in progress, which shifts later paging offsets. Only the method names change, so that paging bookkeeping is untouched. The log string inside the failure callback still says "onSendingFailed". That is harmless, and I will leave it for now.

Renaming the protected field `morePopMenu` to `popMenu` breaks any subclass that reads it. The group, single and public chat activities probably build or show the menu through that field, so I need to search every subclass and update them. The same search applies to any other callers of the old single-letter permission methods, other `ChatMessageStatusListener` implementations, and other uses of `MaterialDialog.h` across the project. Those are further files, and they have to change together with this one for the build to pass.

A full build is the first check, since the `@Override` annotations and the removed names make any missed reference a compile error. At runtime, each menu entry should request the permission set its feature needs and should reach its `onGranted` branch once permission is granted. A sent message should end up in state 0, and a failed one should follow the failure path. Both confirm dialogs should still resend, or still send the card, when the positive button is tapped.